The booster rules test that rewrites the client config feeds the mocked start-acceleration response a server address in a private 10.x range, then checks that the same address lands in the generated config. The fixture should use a loopback address instead, so the test never looks like it targets a real network host and stays self-contained on any machine or CI runner.

The test sets a mocked `StartAccRes` whose `ClientConfig` carries an address and port 8443, drives the booster through a login and a busy port, then reads `config.json` from `BoosterConfig.getRootDir()`. It asserts that the first vnext entry's address matches the one in the response, that the port is 9443, and that the users array is rewritten with the expected id, flow, email and attrs. The address appears twice: once in the fixture and once in the assertion. Right now both use a 10.0.0.x value. That is a routable private-network address, and depending on what the code under test does with the response (possibly a reachability probe or a bind), it could touch a real host on some networks.

I'm switching both places to 127.0.0.9. It is still a distinct, recognisable value, so the assertion still shows that the address is copied from the response and not left as the old "x". And it stays on loopback. The two literals have to change together, or the assertion fails. A shared constant would avoid that kind of drift, but with only two uses in one test it isn't worth it. The port, users and attrs expectations stay unchanged. What the test needs to pin down is that the vnext address equals whatever the response supplies.